The anonymous LTFBACallback in initLTFBAPushService uses parameter names that do not match their meaning. The failure code is called t_code, and the success value is called token even though the log calls it a "result". The names should be clear and consistent, with no change in behavior.

Right now initLTFBAPushService passes an anonymous LTFBACallback to LTFBAPushService.getSingleton().initLTFBAPush. Each override logs through Log.w and then, if callback is not null, forwards its arguments to it. The failure override takes t_code, which is a terse and unclear name. The success override takes token, but its log line prints it as "result". That hints the value may not always be a token, so the name is misleading.

I'm only renaming the parameters, to errorCode and result, and updating the log concatenations and forwarding calls that use them. The log text, tag and null check stay the same, so the output is unchanged. Since these are local parameter names inside an anonymous class, no caller or interface signature depends on them, and nothing else needs to change. The "initLTGAPush" wording in the logs looks inconsistent too, but I'm leaving it alone to keep the log text stable. No new test is needed. A compile check and the existing forwarding behavior are enough.